The Winkel Tripel projection places points at the wrong height: the latitude has almost no effect on the Aitoff half of the formula. Even a point on the central meridian does not land at its own latitude. Points need to land where the standard Winkel Tripel formulas put them.

Today convertToMapCoordinates computes alpha as the arc cosine of cosStandard times cos(lon/2). That mixes in the cosine of the standard parallel, which belongs to the equirectangular half, where latitude belongs. So alpha depends only on longitude and never on the point's latitude. The Aitoff term built from alpha and sin(alpha) then comes out wrong for every point off the standard parallel. The fix is to use cos(lat) in place of cosStandard inside the acos. The product of two cosines stays within [-1, 1], so acos stays defined and alpha stays in [0, pi]. The comment above it should say "any point", not "any longitude". The existing fallback near alpha = 0 still covers the origin.

I want a test on the central meridian, because there the answer is easy to derive. At longitude 0, alpha equals the absolute value of the latitude. Both halves should then give the latitude in radians, so y should be the latitude in radians. A point at (0, 60) should map to x = 0 and y = toRadians(60), within a small tolerance.